On the location info use notice page, the method run by the confirm button is named `reloadServiceInfo`, but what it actually does is check and request the location permission. The misleading name makes the click handling hard to follow and invites misuse. The method should be renamed to say what it does, with no change in behaviour.

When the confirm button (`bt_notice_confirm`) is tapped, `onClick` calls `reloadServiceInfo`. That method is annotated with `@TargetApi(Build.VERSION_CODES.M)`, and its body, under the comment about setting up the location permission, starts by checking `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION)` against `PERMISSION_GRANTED`. So the name points at reloading service data while the work is a permission check. I'm renaming it to `checkLocationPermission` and updating the one call site in the confirm branch. The body, its annotation and the close-button branch stay as they are.

It's private, so nothing outside this class can call it by name. I'll still search the class for any other call or reflective use before finishing. A rename alone has no runtime effect, so there's no new behaviour to test. At most, a check that tapping confirm still starts the coarse-location permission flow.